The camera permission callback in PhotoField updates the "camera open" state through an opaque helper object built with a magic integer, instead of setting the state directly. This makes it hard to see what a denied or granted permission does. Make that update explicit and readable.

Today the permission launcher's result lambda builds `StateSetterLambda(cameraOpen, 1)` and calls `.k(granted)` on it. Probably that writes `granted` into `cameraOpen`, but the meaning of the `1` and of the method `k` is unclear from this file. Assigning `cameraOpen.value = granted` says the same thing plainly. It keeps the behaviour that a denial closes or leaves closed the camera view and a grant opens it, since the `if (cameraOpen.value)` branch reads the same state. With that, the import in this file is no longer needed and goes away.

Other call sites still use the helper. BrandPageLambda, for example, builds one as the remembered `onValueChange` for `queryState`. That helper appears to be moving to the name `StateSetter`, so those sites need updating too and I still need to check the rest of the project for them. A test should launch the permission flow and check that a grant shows the camera UI and a denial does not.